In the attendance list and the reliever search, a guard who is ticked and then unticked is still marked, because clearing a tick is never reported. Scrolling or searching again also resets a row's checkbox, so earlier ticks seem to vanish even though they are still counted. Unticking should take the person off, and each row should keep showing its own tick.

In onBindViewHolder the adapter calls setChecked(false) before it attaches the new OnCheckedChangeListener. A recycled view still carries the old row's listener at that point. It gets false and ignores it, and every rebound row shows as unticked. The listener also reports only when b is true, so CheckListClickListner.onCheck fires on a tick and nothing fires on an untick. The callers' lists, empIds in the attendance fragment and idList/nameList in Addreliever_act, only ever grow, and submit marks people nobody meant to mark.

I'll keep the ticked employee ids in the adapter and restore each box from that set on bind. Before restoring, I clear the listener so the stale listener from the recycled view hears nothing. On the false branch I remove the id and call a new onUncheck. I make onUncheck a default no-op on the interface so other implementers still compile. Addreliever_act drops the entry from its parallel lists. The attendance fragment removes only entries it ticked itself (isRelievers == 0), so a reliever chosen elsewhere stays. One detail to watch: getEmpID probably returns a boxed Integer, so checkedIds.remove has to match by value and not by index. The test should cover tick, untick, submit and expect only the remaining guard stored. It should also check that a reliever stays ticked after a repeat search and that unticking it clears the reliever text.